When the device capability list cannot be loaded in the constructor, the filter keeps the raw exception and later rethrows that same object from its filter method. Instead, it should report the load failure when it happens and fail filtering with a clear state error. The failure should read as the filter being unusable.

Today the constructor of DeviceTypeTestFilter catches any Exception while building deviceCapabilityIDs and stores it in a loadError field. The filter method later checks that field and throws it. So the caller gets an exception whose stack trace points at the constructor, which happened earlier and somewhere else. It also gets whatever arbitrary exception type the load produced. I want to drop the separate field and let deviceCapabilityIDs itself carry the state. On failure I print the stack trace right away, so the real cause is still visible, and set the list to null. The filter method then throws an IllegalStateException with the message "Device capabilities could not be read".

Keying off null means the failure is tested against the one field the rest of the method depends on. The order of checks stays the same: the null-collection IllegalArgumentException still comes first. One edge case needs a look. If the load completes without throwing but leaves the list null, filtering now raises the state exception, which before it would not have. I still need to check whether the filter method's throws clause, and its callers, expected the checked exception that used to be rethrown. A test should build the filter with a failing capability source and assert that filtering raises IllegalStateException with that message.